The track copy dialogs no longer compile against the current audio engine. The engine's pattern API has changed: the old Pattern type and the getPatternAt accessor no longer match what the engine exposes. Please update the track copy dialogs so that position picking and the pattern name list work again, with the same behaviour as before.

Today TrackCopyDialogs imports the engine's Pattern class, and showPositionPicker stores audioEngine.getCurrentPattern() in a Pattern variable. The pattern-name list reads this.audioEngine.getPatternAt(j).label. The engine now hands out its pattern objects as AudioSourceGroup, and the patterns sit in a harmonyBank array. The sibling dialogs are being moved the same way: CopyDialogs and ReducedCopyDialogs now index harmonyBank by position, and GstomperDialogs passes harmonyBank to the pattern-set save. So I switch the import and the local variable's type to AudioSourceGroup, and I read the label directly from harmonyBank[j]. I do this rather than adding a compatibility accessor on the engine, so that this file matches the others.

The loop bound patternCount stays as it is. I should probably confirm that harmonyBank holds at least patternCount entries, since indexing past the end would throw. The fallback to "<unnamed>" for null or empty labels still applies. A test should check that the dialog lists each pattern's label in order and shows "<unnamed>" for blank labels.